ChannelUtils is hard to read. It has a misspelled local variable ("chanel"), vague names like "strings" and "enumeration", and a raw wildcard Enumeration that needs a cast on every zip entry. The code should be tidied for readability with no change in behaviour, as part of a wider naming cleanup.

In getChannelPart, getChannel() is stored in a variable spelled "chanel" and split on "_" into "strings". The method returns the element at index when index is below the array length, and null otherwise. The channel-reading loop walks zipFile.entries() through an Enumeration<?> and casts each nextElement() to ZipEntry. None of this is wrong at runtime, but the typo and the cast make the code look careless. I want to rename to channel, parts and entries, and type the enumeration as Enumeration<? extends ZipEntry>, which is what ZipFile.entries() returns. That makes the cast unnecessary.

I'm only renaming and typing, so the split, the bounds check, the startsWith(markFileName) match and the first-match behaviour stay exactly as they are. The javadoc example should still hold: "a_b" gives "b" at index 1 and null at index 2. A test could pin that down.